Two spots in JniWrapper carry needless noise. The plugin manager init call wraps its cast argument in an extra pair of parentheses, and the version-name getter stores the value in a local variable only to return it on the next line. Tidying both makes the code easier to read, with no change in behavior.

In initPluginManager the argument to PluginManager_2.getPluginManager().init is the cast (AppActivity)AppActivity.getContext() inside an extra set of parentheses. The cast binds to the method call, so the extra pair adds nothing. The comment above it still holds: the cast throws ClassCastException if the context is not an AppActivity, and dropping the parentheses does not change that. In the version getter, packInfo.versionName goes into a local called version and is then returned. Returning the field directly is clearer and produces the same result.

I am keeping the cast itself and the getPackageManager and getPackageInfo calls exactly as they are. Any exception getPackageInfo throws still propagates as before, and a null versionName is still returned unchanged. Nothing else needs to change. The existing behavior is what a test should pin down: init receives the same AppActivity, and the returned string matches the package's versionName.